Every UI test class in the suite carries its own small copy of the same helpers. One reads a private field by reflection and is called field, get, or a class-taking variant depending on the file. Another presses a key again and again until the screen reacts. The copies have drifted apart. Some search superclasses for the field and some do not. Each press-and-wait loop has its own timing and its own failure message. The tests should share one way to read and set private fields and one way to keep pressing a key until a condition holds. Adding or fixing a test should not mean copying or patching these helpers in several places.

In ShopTest, field looks up the name with getDeclaredField on the object's own class only, so it fails on anything a screen inherits. PlayTest's get has the same limit. PetTest's get and set walk up the superclass chain. OptionsTest takes the class as an explicit argument. The key-pressing loops differ the same way. ShopTest polls state() every 20 ms. It re-presses when wait % 1500 == 0 and asserts "key ... is taken" with wait < 4500. OptionsTest presses up to three times, waiting 2000 ms each time.

I'll keep the reflection and the retry logic in Phone, which the tests already share: Phone.field, Phone.setField and Phone.pressUntil(key, Condition). Then I'll delete the local copies. The reader should probably walk superclasses the way PetTest's version does, because that is the widest of the variants and a superset of the others. Callers that only read declared fields then keep working, including ShopTest's state(). That method catches NoSuchFieldException for names a screen lacks, so Phone.field must still throw that exception and not wrap it. That needs checking. In ShopTest, pressOn's loop becomes Phone.pressUntil(key, () -> !state().equals(before)), with the Thread.sleep(200) calls around it kept. The exact timeout and retry count then come from Phone. Keys that used to get up to 4.5 s will get whatever the shared helper allows, which I need to check is long enough for ShopTest's slower screens. state() throws Exception, so Phone.Condition.holds must allow checked exceptions.

After the change, ShopTest, PlayTest, PetTest and OptionsTest should compile against the shared helpers. The shop flow should still reach the GameScreen with state 2 by pressing LSK. There is one thing the suite should pin down: a field that is declared on a superclass can be read and set. A name that exists nowhere should still raise NoSuchFieldException.